The provider factories hand each module method's result to `Preconditions.d`. The name says nothing about what that check does, so readers of these factories cannot tell what contract applies. The calls and their doc comments should use a name that plainly describes a null check on a provides result.

Today `proxyProvideOneClickConfigSender` calls `instance.createOneClickConfigSender` with the four dependencies and returns the result through `Preconditions.d`. Its Javadoc repeats that opaque name. I don't know why the method is called `d`. The real problem is that nobody reading the factory can tell what is enforced. The same pattern recurs in the `ConsentModule`, `PushMessageModule`, `AnalyticsModule` and `RegistrationModule` factories, so they all change together. One of their comments already says a null state is never passed on to injectors, which points at the intended meaning. I route every call through `Preconditions.checkNotNullFromProvides` rather than adding a local null check in each factory. That keeps one shared contract instead of many copies.

I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` and that it matches what `d` did. I also need to check for other callers of `d`. The doc comments should name the same method as the code. A test should pin two things: a module returning null fails at provision time, and a non-null sender is returned unchanged.